Disconnecting Ixrivo from its settings dialog does not behave like disconnecting it from the integrations route. The dialog forces its own disconnected state into the Ixrivo view model, duplicating logic. The dialog's disconnect should go through the same path as the integrations route, like Trakt and PrivaVia already do.

Today DisconnectAction closes the dialog by setting dialogOpen to false, then switches on source. Trakt calls trakt.disconnect() and PrivaVia calls account.signOut(), so each of those hands the work to its own view model. Ixrivo is the odd one out. It calls ixrivo.authRepository.signOut() and then reaches into the view model's private-looking _uiState to force connectionState to DISCONNECTED and username to null. That second step is a copy of state handling that probably belongs to IxrivoViewModel. It can disagree with whatever the integrations route does. It also depends on a mutable state field that the action should not touch.

The fix is to make the Ixrivo branch only call authRepository.signOut(), the same way the integrations route disconnects it. I need to check that IxrivoViewModel picks up the sign-out, probably by observing auth state, so its connectionState and username still clear. If it does not, the dialog would leave a stale "connected" state on screen. With the manual update gone, the ConnectionState and flow update imports are no longer used and should be dropped. I'll also reword the doc comment to say disconnects follow the integrations route. A test should check that triggering the Ixrivo disconnect closes the dialog and that the view model ends up disconnected with no username.